The box tests repeat the same ceremony for every asynchronous API call: create a holder, pass its setter as the callback, wait on it, and, when the holder is reused, remember to clear it first. In the control test this happens for the STB status, the mobile Wi-Fi info, the box WLAN setup and the push-AV toggle, and the same pattern runs through the other test classes. The tests are noisy, and a forgotten reset can quietly let an assertion read a stale reply. Each call-and-wait should be a single readable expression, and every assertion should stay exactly as it is.

Right now every asynchronous check in the control test follows the same routine. It creates an `AtomicReference<String>`, passes `json::set` or a lambda such as `(ok, error) -> done.set(ok + " " + error)` to the API, then calls `await` on the reference. When a test makes a second call, it reuses the holder after `json.set(null)` or `done.set(null)`. The wifi test and the WLAN-AP test both do this. The reset matters: if it is skipped, `await` probably sees the old non-null value and returns at once, and the assertion checks the previous reply.

I'm adding two helpers to the shared `BoxTest` base. `json(...)` takes something that accepts a string callback and returns the awaited string. `result(...)` takes something that accepts the `(ok, error)` callback and returns `ok + " " + error`, the same format the tests already assert on, such as "true null" and "false Network type is MOBILE". No-argument calls then read as `json(api::hIG_GetSTBStatus)`, and calls with arguments read as `json(cb -> api.hIG_STBWlanAP(..., cb))`. Each helper creates a fresh holder on every call, so the reset problem goes away rather than relying on discipline.

I'm not going for one generic helper that takes an arbitrary callback plus a formatter. The two shapes cover almost every call site, and named helpers keep the assertions short. The three-argument push-AV callback `(ok, url, error)` shows up once, so it keeps its explicit holder. The same goes for `hIG_GetMobileWifiInfo(info::set)`, which yields a map rather than a string. That means `AtomicReference` stays imported and in use here.

There are typing edge cases. `result` only compiles with a single parameter type if `hIG_STBWlanAP`, `hIG_SetAudio`, `hIG_SetSubtitle` and `hIG_PlayVideo` share the same `(ok, error)` callback interface. I need to check that; if they don't, the helper needs overloads. Method references like `api::hIG_GetUSBDisks` could also be ambiguous when the API overloads a name with another callback type. The USB test previously wrote `(String text) -> json.set(text)`, probably to force the string overload, so the helper's parameter type has to pin that choice. Lambdas inside a helper also need effectively-final captures. In the connection test the JSON string moves into a local `stb` for readability.

The same rewrite applies to the tracks, connection, USB storage, discovery and play-video tests. In several of those, private helpers such as `set(SubtitleModel)` and both `play` overloads shrink to one line. One `play` overload has a parameter named `json`, which shadows nothing callable but reads oddly next to a call to `json(...)`. Java resolves the method name separately from the variable, so it compiles, but I'll double-check.

This is a pure refactor, so the existing assertions are the specification. Every expected string and every JSON field check stays exactly as it is, and the whole suite should pass unchanged. The helpers must keep `await`'s timeout and failure behaviour, so a callback that never fires still fails the test instead of hanging or returning null silently.